The binding classes compare against and notify with a bare 32 as the id of the viewModel variable. If the variable ids are ever renumbered, these bindings silently stop accepting their view model and stop notifying. They should follow the real viewModel id instead.

Right now setVariable in ItemCartSortedGoodsBindingMdpiImpl accepts a view model only when variableId equals the literal 32. Any other id makes it return false. The viewModel setter sets its dirty bit (0x20 here) and then calls notifyPropertyChanged(32). Nothing ties that 32 to the generated BR.viewModel field. If BR numbering shifts, for example because a variable is added elsewhere, a caller passing BR.viewModel gets false back, the cast and setViewModel never run, and observers listen for the wrong id. The same literal appears in many sibling bindings, such as the Xhdpi variant, the cart, coupon, bill and environment items, so they all need the same treatment.

I'll reference BR.viewModel in both the comparison and the notification. I won't leave the 32 with a comment that explains it, because a comment can drift just as easily as the number. The dirty flags, the casts and the false return for unknown ids stay as they are. The "32 is the id" comments in the other files are stale now and need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id returns false. An observer should also receive exactly BR.viewModel.